When the current player is cleared, the Weapons, Vehicles, Medals, Medal progress and Rankings pages keep showing the old player's rows. The list only empties whenever it next happens to redraw. A list should empty straight away and tell its view so. Re-sending the same player should still leave the rows as they are. Separately, tapping Rate on the About page on a device with no app store should do nothing harmful: no crash, no broken launch, and the user stays on About. Both behaviours need tests.

Today the list adapters behind these pages treat a null player as a special case. MedalProgressAdapter sets its player to null and, as its own comment admits, skips notifyDataSetChanged, so getCount reports 0 only when the list next asks. VehicleAdapter's setPlayer is the same: the notify call sits only inside the non-null branch, after sorter.refresh(). The ListView or GridView never hears that the data went away, so the old rows stay on screen until some unrelated layout pass. The weapons, medals grid and rankings adapters probably share this pattern, and I need to check each one.

The fix I want is for every setPlayer call to end in exactly one notifyDataSetChanged, whether the player is null or not. In VehicleAdapter that means moving the notify out of the else branch so it runs on both paths, while the re-sort stays in the non-null branch because the comparators read player. I could have each fragment call notify itself after handing a player to its adapter. But the adapter owns the data, and keeping the notify there means every caller gets it. Calling notify twice on the non-null path would also be wrong, so I should move the existing call rather than add a second one.

For edge cases, clearing should not double-notify, and re-sending the current stats must not drop rows. That second case is also how I confirm the fragments pass real data through onPlayerChanged and don't reset on every call. Clearing a player that is already null is harmless, because it just notifies again on an empty list.

For the test, I'll split the fragment lookup out of openPage into a helper, pageFragment, that takes a FragmentActivity and a position and returns the pager's fragment by its "android:switcher:" tag. openPage then just returns that fragment's view. One test then walks pages 3, 4, 10, 11 and 12 with their list ids. For each page it switches the pager, idles the main looper, and records the adapter's count. It then calls onPlayerChanged on the fragment as a StatsListener with the current stats and checks the count is unchanged. Next it registers a DataSetObserver and calls onPlayerChanged(null). It asserts the count is 0 and that onChanged fired exactly once. The exact count catches both the missing notify and a duplicated one. Because each assertion message carries the page number, a failure points at the right adapter.

For the Rate button, the test opens page 13 and turns on Robolectric's checkActivities. With that on, starting an intent that nothing resolves fails instead of being silently recorded. It then clicks btnRate and asserts no activity was started. That pins down that the click handler checks whether a store can handle the intent, or copes with there being none. I still need to look at how the About fragment builds that intent, to be sure the behaviour matches.

Nearby, the image loader's DownloadWorker and DecodeWorker should exit when interrupted while idle on empty queues. A small separate test that starts each on a daemon thread, interrupts it and joins with a timeout covers that without touching these pages.